The brush cache, like many internal classes, keeps its entries in the older dictionary type from the lookup collections package. That package is now the odd one out next to the generic sorted collections (ResizableList, SortedList). We want every keyed map on one generic dictionary type, so collection code lives in one place.

BrushCache holds a final field `entries`, keyed by CacheKey with CacheEntry values, and fills it in its no-argument constructor from the lookup package's Dictionary. I am moving all of these call sites together: GlyphCollection, CmapTable, FormulaLexer, PictureFrame, ParagraphContentBuilder, FontStyleOverride, PresentationReader2, DocumentStylesWriter, LayoutBuilder2 and others. Between them those callers use a capacity constructor, a comparer constructor and a copy constructor, so the replacement has to offer all three, along with set_Item and addItem. I am changing the import and the declared and constructed types in place and leaving the rest alone. I am not adding an adapter or keeping the old type behind an alias, because that would leave two dictionaries in use.

For BrushCache only the default constructor matters. Whatever clear() and the lookup paths call on `entries` still needs checking on the new type, to confirm the names match and that missing keys behave the same. KeyValuePair stays in the lookup package for now. A test should show that a cacheable Paint2 hits the cache on a second request, and that clear() empties it.